The scroll listener that pages the bought-books library list relies on null-check and failure helpers with unclear names (k1.a_2.e, .c, .l) and declares the library request through an unclear type (lh.b_2). Readers cannot tell what these do without chasing them down, and the same helpers appear across the UI package. The goal is for this listener to use the standard Kotlin runtime checks and the plain Retrofit call type, so its intent reads directly from the code. Paging behaviour must stay exactly as it is today.

Today onScrolled checks recyclerView for null, then returns early when owner.items holds fewer than 10 entries. It also returns when the last visible position from layoutManager.Z0() is not items.size() - 1. Past those checks, if the title is not loading, it increments loadState, shows the loading indicator and starts a getLibraryView request wrapped in ApiCall with a ShopLoadCallback. When layoutManager or titleView is unset, it fails through k1.a_2.l with the property name, followed by throw null. The logic is fine. The problem is that the helper names say nothing about what they do.

From how they are called, e looks like a parameter null check, c a plain not-null assertion, and l an uninitialized-property failure. Each probably maps one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I swap them in place rather than rewriting the checks as explicit Java null tests, because that keeps the exception types and messages callers may already see. It also matches the sibling scroll listener, fragments and click listeners getting the same treatment. I keep the property strings "layoutManager" and "tTitle" as they are, and the trailing throw null stays. The request variable becomes retrofit2.Call<ApiResponse>. I still need to confirm that ApiService.getLibraryView returns that type and that the ApiCall constructor accepts it. The Intrinsics import is added at the top of the file.

Tests should pin down the following. A list with fewer than 10 items makes no request. A non-last position makes no request. A null layoutManager or titleView throws with the matching property name. When the title is already loading, loadState stays unchanged. In the triggering case, loadState increases by one and exactly one getLibraryView call goes out with the section id and the new loadState.